Image sizes and corner radii across the app's adapters and activities are computed from dp through a mix of helpers: dpToPx, dp2px, AppContext.of(), AppContext.dimens(), DimensFactory.create() and Screen. Size is imported from a package that has moved. Everything should go through one consistent conversion call so the code compiles and stays readable.

In this adapter, avatarResize is a 55dp square built with AppContext.get().dpToPx(55). Size comes from vector.model. Other screens do the same job with dp2px, AppContext.of().dp, AppContext.dimens().dp, AppContext.DimensFactory.create().dp or Screen.get().dp. The display helpers have probably been reduced to a single dp method reached through get(), and Size now lives in vector.util. The old names would then stop resolving. I change the import to vector.util.Size and call AppContext.get().dp(55) for both sides. That keeps the existing get() entry point instead of adding another alias, and matches what the sibling adapters are moving to.

The meaning should not change: 55dp converted to pixels for the current density, computed once when the adapter is constructed. I still need to check that dp returns an Int like dpToPx did, so Size's constructor accepts it. Any remaining callers of the old names, including AttentionAdapter's subclasses, need the same treatment. A test should pin that avatarResize equals dp(55) in both width and height at a known density.